Storage calls across the app pass a bare 0 as the mode to getSharedPreferences and getDir, for example when the bundled ganji.db is copied and DBVersion is read. Readers must know that 0 means private. These calls should state their mode by name, with behaviour unchanged.

DatabaseInitTask.run opens the "dbInfor" preferences with mode 0, reads DBVersion with a default of -1, and copies ganji.db from assets into the "sql" directory obtained through getDir with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the literal hides intent, and a later editor could change it without seeing what it means. Using the named constant keeps the value the same and makes the private mode plain to read. Context is already in scope here because run declares its local as a Context, so this file needs no new import.

The same literal appears in other files. The category load callbacks and AppDataCache need the same substitution, and the callbacks also need an import of android.content.Context. Other call sites probably need a search as well. Since the value is identical, stored preference files and directory paths stay where they are. A test only needs to confirm that the DBVersion check and the database copy path still behave as before.